The generated-style binding classes in app.binding, IconBinding among them, refer to the data binding library through short names such as c(), f(), h(), m(), k() and a component type called c_2. They do not line up with the androidx data binding API, and they make the classes hard to read and to keep compiling against the library. Each binding should use the library's real names and the real view field names of its base binding class. Its behaviour must stay the same.

Right now IconBinding's public constructor takes an androidx.databinding.c_2 and builds its one-slot array through ViewDataBinding.k(). The private constructor clears the tag on a field called root, registers itself under R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 and calls m(). f() reports whether any dirty bits are set, and c() only zeroes them. From their bodies these clearly match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The names themselves are unclear, and code built against androidx would not override anything with them.

I'll rename each override and call to the library name, import DataBindingComponent for the constructor parameter, and rewrite the comments that mention c() and f(). I am only renaming. I could have written wrapper methods that forward to the short names, but that keeps two vocabularies around for no gain. The dirty-bit logic stays exactly as it is. The tag clearing has to go through the LinearLayout field that BaseIconBinding declares, which I believe is viewMore. I still need to check that field name against the base class.

The same renames are needed in WelcomeBinding, SettingsBindingImpl, ShareDialogBindingImpl and the others, along with their field names. In SettingsBindingImpl the included bindings are attached by setting .j directly, and that should become setContainedBinding. A test should check three things: a freshly built IconBinding reports hasPendingBindings() as true, it reports false after executeBindings(), and the root view's R.id.dataBinding tag holds the binding.